Several view fields bound with ButterKnife have vague or misspelled names. The poster ImageView in the invitation screen is just called `imageView`. The back-button ImageView in the recommend-friends screen is `mBackTv`. The course list item has `headIv`, `couchNameTv` and `allClickLL`. Rename them to match what they hold and follow the prefix conventions. Behavior must not change.

In MyInvitationActivity the ImageView bound to `my_invitation_iv` is named `imageView`. That says nothing about its job: it shows the generated course poster. The render method sets a copy of `posterBitmap` on it, because saving recycles the original. Sibling fields use an `m` prefix plus a type suffix, such as `mBackIv`, `mMiddleTv` and `mSaveBtn`, so I'm renaming it `mPosterIv`. Only the field name changes. The view id and the layout stay as they are, and so does the copy-before-display logic.

Because ButterKnife binding classes assign fields by name, the rename has to land in the activity and in MyInvitationActivity_ViewBinding together. That means both the bind and the unbind null-out, and the "field '...'" description string. I'm doing the same sweep for `mBackTv`→`mBackIv` in RecommendFriendsActivity and for the MyCourseAdapter holder fields. Any other references to these fields probably exist elsewhere and still need a look. The test is a build plus opening the invitation screen: the poster should still appear and the save button should become visible.